The condition-search and drop-down option adapters pass getter method references into the shared option adapter base class to supply each item's ID and name. That syntax should go, probably so the adapters build without Java 8 language features. Each adapter must still show and report the same IDs and names as before.

Right now the car-age adapter's list constructor hands CarAgeList::getCarAgeID and CarAgeList::getCarAgeName to OptionAdapter together with LONG. A second constructor wraps a String[] with Arrays.asList and relies on the base class's default handling of plain strings. I am dropping the method-reference form everywhere. So the base class stops taking extractor functions, and each subclass supplies the ID and name for a position by overriding protected hooks. The base constructor and those hooks still need checking in the shared class, which changes alongside.

Most adapters only ever hold one item type, so a direct cast in the override is enough. This one is different, because the same adapter can hold either CarAgeList objects or plain strings. A blind cast would fail for the String[] constructor. So I check with instanceof, use the CarAgeList getters when it matches, and otherwise defer to super so strings keep their current behaviour. CarTypeSmallConditionSearchAdapter has the same dual constructor and needs the identical treatment. A test should build the adapter both ways. It should confirm that a CarAgeList item yields its own ID and name, that the string form still yields what the base produces for strings, and that the checked item set through setCheckItem stays intact.